Script arguments with an index of 10 or more (for example args[12]) are not recognised as argument references in the command editing and picking dialogs or in the parameter value editor. Such a parameter is treated as a literal. For boolean parameters, choosing a script argument also does not work properly. Any argument index should be handled consistently.

Three places match argument references with a pattern that allows only a single digit between the brackets. These are the quoted pattern in CommandEditorDialog, the one in CommandPickerDialog, and the unquoted match in ParameterValueEditor's value setter. As a result, "args[12]" falls through and is treated as a literal value. Widening \d to \d+ in all three fixes that. The javadoc comments that call out the single-digit limit need updating to match. A test should show that args[3] and args[12] both select the combo radio and the right combo item, and that an unquoted args[3] still fails the quoted patterns.

The boolean editor has a separate problem. It has true and false buttons plus a combo radio for picking an argument. The value getter checks trueButton before it looks at the argument combo, so the argument choice is never returned. The validity check also returns false whenever neither true nor false is selected, even when the combo radio is selected. I'll skip the true/false branch when comboRadio is selected, and have the validity check accept a selected comboRadio. The value setter still checks true/false before args, so an args value on a boolean editor probably needs a further look.